The view binding classes don't agree on how they find child views. This one imports a ViewBinding interface and a ViewBindings helper from bare packages (viewbinding, views), and other bindings use their own ViewFinder, ViewLookup or util helpers. All of them should use the standard AndroidX view binding library. That gives them one interface and one lookup behaviour, and drops the ad hoc helper packages.

Right now AppDetailPermissionBinding implements viewbinding.ViewBinding and calls views.ViewBindings.findChildViewById(id, rootView), with the id first. Bind looks up permissionRecycler, permissionsAction and permissionsTitleText. It stores only the recycler, but it fails through the missingId label if any of the three is absent. The problem is that the imports point at local lookalike packages instead of androidx.viewbinding. Sibling bindings don't all use the same helper: util.ViewBindings, ViewFinder.findView, ViewFinder.findChildView, ViewLookup.findChildById. The AndroidX helper takes the root first and the id second, so changing imports alone won't do. Every call has to swap its arguments too.

I'll switch this file and its siblings to androidx.viewbinding.ViewBinding and ViewBindings and reorder the arguments. I'll keep the presence checks and their order exactly as they are, so the first missing id is still the one reported. I'm not going to wrap the old helpers in an adapter, because that keeps exactly the inconsistency I'm removing. The old helper packages probably become unused and still need a look, along with the build's dependency on the AndroidX viewbinding library. A test should inflate a layout that lacks permissionsAction and check that bind still throws, and check that a complete layout exposes the recycler.